The host test helper that taps a list row by its text does not behave like a real tap in two cases. For a ListView or GridView whose rows have no clickable child, the tap does nothing, because the list's item-click handler never runs. For a RecyclerView row that is not yet on screen, the tap lands on a loose copy of the row with no adapter position, so the screen's handler does not respond properly. Tests that walk from the contact tab into "my groups", open a group's chat and reach its settings need these taps to work as they would for a user.

Today tapRow asks row() for the row showing the text, then clicks the outermost tappable view inside it. If there is none, it clicks the row view itself. For an AbsListView, row() builds each row with adapter.getView(i, null, list). That view is not attached to the list, and its own performClick does not reach the list. Screens like the contact tab's top-contacts list probably react through an OnItemClickListener, so tapping "我的群组" there does nothing. For a RecyclerView, row() first checks the children already laid out. Failing that, it creates and binds a fresh ViewHolder. That holder is not part of the RecyclerView, so a click listener that asks the holder for its adapter position probably gets no valid position. The groups list on the "my groups" screen probably depends on that.

For lists, the faithful fallback is the list's own performItemClick(row, position, id). That fires the item-click listener just as a tap would. It needs the position, which row() knows and tapRow does not. I keep row()'s signature, since tests call it directly to check a row exists, for example a member in the settings grid. row() will record the matched position in a static rowPosition that tapRow reads straight afterwards. This is not elegant, but the helper is single-threaded and already keeps static state. The id comes from getAdapter().getItemId(rowPosition). A tappable child still wins first. Anything that is neither an AbsListView nor a tappable child falls back to row.performClick as before.

For RecyclerView I will stop binding loose holders. Instead I walk each adapter position: scrollToPosition(i), then measure with exact specs of 480 by 800 and lay the list out, as the next frame would. Then I take findViewHolderForAdapterPosition(i). If the holder is non-null and shows the text, its itemView is the real, attached row, so click listeners see a proper position. A null adapter simply yields no row. A side effect is that the list is left scrolled to the matched row, or to the last one when nothing matches. That matches what a user would have to do anyway.

The new group-settings test should pin this down. Tapping "我的群组" in the top-contacts ListView must open the groups screen. Tapping the group row in the groups RecyclerView must open a ConversationGroupActivity. row() on the member grid must find "李新", which also depends on the member adapter filling in names when its list is not empty.